The multi-user game observer and the sidebar click handler still read the game info through the view model's old `gameInfo` accessor, which no longer matches what the view model exposes. Both must read the current game info from the renamed property so the code compiles and behaves as before.

Right now `MultiUserGameObserver` takes the icon URL from `ui.viewModel.gameInfo.value?.createInfo?.iconUrl` rather than from the value it receives. `MultiUserGameSideBarClick` returns early, with no analytics event, when `ui.viewModel.gameInfo.value` is null. The view model now exposes this live data as `gameInfoLiveData`, so both reads have to point at that name. This fits the other renames going in together with it, such as `getRefreshSignal()` becoming `refreshSignal`.

I am only renaming. The observer keeps reading from the view model and not from its received value. The click keeps its null guard, and the visibility values 0 and 8 stay as they are. I still need to check the rest of the project for other users of `gameInfo`. A test should show that the icon URL still comes from `gameInfoLiveData`, and that a click does nothing when that value is null.